On the gift pack tab, when its view setup runs more than once on the same list, a second "loading" footer is stacked under the list. Separately, the app can crash when a gift pack request finishes after the fragment has been detached from its activity. The list should always show a single footer, and late request completions should never crash the app.

The setup code in TabGiftPackItemFragment always inflates footer_public_list_loading and calls addFooterView on the giftpack_list ListView, then makes a new GiftPackAdapter2 and sets it. If this path runs again against a ListView that already carries the footer, a duplicate footer appears. I'll guard the inflate-and-add with listView.getFooterViewsCount() == 0, which the ListView already tracks, rather than adding a separate field to the fragment. On a repeat pass footerView and footerTextView are not reassigned, so they probably still point at the first footer, which is fine as long as the view is the same one. Whether anything else ever adds footers to this list still needs a look. The footer stays added before setAdapter, as the existing comment requires.

In finishRequest, the callback calls getActivity().isFinishing() without checking for null. When the request returns after the fragment is detached, getActivity() is null and this throws. I'll add a getActivity() != null check ahead of the isFinishing call, so a detached fragment skips the cancel just as a finishing activity already does. A test should run the setup twice and expect one footer, and should complete a request after detaching the fragment with no crash.